The news tab test class is in poor shape. Its main test, which checks that notices, environmental news and laws are listed and that a row opens its page, is switched off. The paging test also tries to drive a pull-down refresh that never settles under the test runner. It is left with debug printing, a deliberate timeout, and a global animation switch. I want the class to run cleanly and pass on every run. It should cover listing and opening a row, and loading the next page of 20 when the user pulls up at the end of the list. It should print nothing and leave no state behind for other tests.

At present `newsTabListsTheThreeKindsAndOpensARow` is marked with `@org.junit.Ignore`, so the basic listing-and-opening behaviour of the news tab has no coverage at all. The class also runs with `GraphicsMode.NATIVE`. That was probably added while trying to make the swipe-refresh spinner actually draw and animate. The second test, `pullUpLoadsTheNextPageAndPullDownRefreshes`, does two things. First it drags up from y 300 to 100 to load the next page. Then it inserts a fresh document, turns on real view animations through `ShadowView.setUseRealViewAnimations(true)`, and drags down from 10 to 400. It prints the spinner child, its animation, the refreshing flag and the request count, and swallows a `waitFor(() -> false)` timeout just to log again. That second half is an investigation, not a test.

The cause is that the pull-down refresh of the `SwipeRefreshLayout` does not reliably reach its refresh callback under Robolectric. Its trigger depends on the spinner's animation finishing. Nothing I have shows it ever completing here. I am not going to keep fighting that inside this class. The refresh scenario comes out entirely, along with the debug output, the draw listener, the forced timeout and the real-animations switch. That switch is static shadow state and could probably leak into later tests in the same process. With that gone, the native graphics mode has no reason to stay, so I drop the annotation. I also re-enable the listing test, which was most likely ignored for reasons tied to the same experiment. I should still confirm that it passes under the default graphics mode.

The ten-step `drag` helper existed to serve both directions. Only the upward gesture remains, so I replace it with a smaller `pullUp`. It sends a down at y 300, one move to 200 and an up at 100. That is the same overall distance as before, which should be enough for the list's load-more detection at the end. The name now says what the gesture is for, and the test is renamed `pullingUpAtTheEndLoadsTheNextPage` to match. The class comment now mentions the 20-per-page behaviour.

One edge case matters in the wait condition. The data setup adds 19 documents, n1 to n19. The test then expects 21 rows after the second page, with "环保简讯1" at position 20. While the next page is loading, the list probably shows a footer view. `ListView.getAdapter()` returns a wrapping adapter whose count includes footers. So 20 rows plus a loading footer would also read 21, and the old wait could pass before the page arrived. I make the wait require `getFooterViewsCount() == 0` as well as a count of 21. That way the assertion on position 20 reads a real document, not the footer.

The rest stays as it is. The `@After` cleanup still removes every document whose id starts with "n". The test still scrolls to position 19 and waits for the last visible position to be 19 before gesturing, so the pull really happens at the end of the list.

What the test should pin down is this. With one full page showing, pulling up at the end fetches exactly one more page, and the new row lands at index 20 once the footer is gone. The re-enabled test covers the three kinds of news and opening a row. Refresh-on-pull-down is knowingly left without a test for now.